In the remote file chooser dialog, the preselected path is meant to be revealed and selected only in the tree of the driver it belongs to. Today it can also be applied when the user switches to a different driver, pointing at the wrong location or nothing at all. The preselection should follow only the originally preselected driver.

When the tree is rebuilt for a driver, the code creates a new SmartDriverRfsTreeModel, assigns it to the tree, and then calls RfsUtil.select on preselectedPath if the driver equals driverBox.selectedItem. That check is probably almost always true, because the model is likely rebuilt in response to the combo box selection changing. So whichever driver the user picks, the chooser tries to select the path meant for the original driver, resolved through the new driver's createRfsPath. The intent is that the path belongs to preselectedDriver only.

The fix is to keep the constructor argument as a private property and compare against it rather than the combo box. A "first load only" flag would be the other option, but it would stop reselection when the user switches away and back, and comparing drivers reads more directly. A blank preselectedPath still selects nothing. A test should open the chooser with a preselected driver and path, switch to another driver and check that nothing is selected, then switch back and check that the path is selected again.